When the add-bookmark screen is closed, it keeps receiving updates from the location service, so a dead screen goes on listening. The screen should stop listening once it closes, and a test should confirm that the closed screen is no longer registered for location updates.

In the bookmark test, the flow saves an address, lands back on ListBookmarks and checks that "Strada Lipscani, 40" is listed. Nothing checks what happens to the add screen, `add`, after it closes. The add screen probably registers itself as a location listener and never removes itself when it finishes. That leaks the activity and keeps GPS callbacks reaching a screen the user has left. The fix belongs in the activity's teardown, and I still need to check whether it should go in onPause or onDestroy, and which LocationManager calls it makes.

For the test, I'll check the real registration instead of some proxy. Robolectric's shadow of the LocationManager, reached through `add.getSystemService(LocationManager.class)`, exposes getLocationUpdateListeners. So after the list screen shows, I can assert that `add` is not among them. This needs the static shadowOf import and the LocationManager import. The assertion assumes the activity itself is the listener. If it uses an inner listener object, the check would pass trivially, so I should confirm that first.